The binding class for this screen exposes its five segment header containers, their indicator images and the coordinator layout under names such as totalHeaderLayout, cmHeaderLayout, foImage and coordinatorLayout. These names describe layout structure rather than what the views do, which is act as tabs (All, Equity, Commodity, Currency, F&O) and show which one is selected. A related detail binding is being brought into line with tab-oriented naming. This screen's binding should use matching, self-describing names, so that code on both screens refers to the tabs and their indicators the same way. Nothing visible to users should change.

Right now the abstract ScreenBinding, a ViewDataBinding subclass, declares public final fields for each view and assigns them in its constructor. The five ConstraintLayouts totalHeaderLayout, cmHeaderLayout, commodityHeaderLayout, currencyHeaderLayout and foHeaderLayout are the segment headers. The five ImageViews totalImage, commodityImage, currencyImage, foImage and cmImage sit in those headers. The CoordinatorLayout is simply called coordinatorLayout. The "header" naming reads like plain layout structure, yet these views behave as a row of tabs with a selection indicator.

The trigger is consistency. The detail binding base is moving its section layouts to tabAll, tabEquity, tabCommodity, tabCurrency and tabFnO, and its icons to names like tabAllIndicator. Its coordinator becomes coordinatorLayoutPosition. I'll use the same tab names for the containers here, so code touching either screen speaks one vocabulary. The prefixes map as total to All, cm to Equity, commodity to Commodity, currency to Currency, and fo to FnO. For the images I'll use indicatorAll, indicatorEquity, indicatorCommodity, indicatorCurrency and indicatorFnO. I'll rename the coordinator to coordinatorLayoutPositionNetWise so it is clearly different from the detail screen's coordinatorLayoutPosition.

Binding field names follow the view ids in the layout XML. A rename only in this Java class would drift out of sync with the layout, and the next build would regenerate the old names. So the real source of truth is the layout file: the android:id values for these eleven views need to change to match. Any layout constraints pointing at those ids also need updating, for example app:layout_constraintTop_toBottomOf="@id/totalHeaderLayout". I still need to look at whether include tags or other layouts refer to these ids.

Because this is a pure rename, each field keeps its type and position. The field declarations, the constructor parameter list and the constructor assignments must all change together. The parameter order is positional, and the generated Impl subclass passes views in that order. Swapping two same-typed ConstraintLayouts or ImageViews would still compile but would bind the wrong views. So I'll keep every renamed parameter in the slot its old name held. One trap: in the image block, cm (Equity) is listed last, after fo. It must become indicatorEquity in that last slot, not be moved to match the tab ordering. Untouched fields such as contentLayout, totalBodyLayout, foFooterLayout, totalInfoIcon, swipeRefreshLayout and the per-segment titles keep their names. That includes foTitle and commodityTitle, so the total/cm/fo prefixes still exist elsewhere in the class. That mix is acceptable for now.

Other code also needs a pass. The fragment or activity that inflates this binding and any adapters or helpers probably use the old field names for click listeners, visibility toggles and rotating or tinting the indicator images. Snackbar or other calls anchored on coordinatorLayout also need checking. All of these have to move to the new names, and the compiler will flag any I miss. Espresso tests or Robolectric tests that find views by R.id also need updating, since the ids change.

For verification, the project must compile with no leftover references. A UI test should open the screen, tap each tab in turn (All, Equity, Commodity, Currency, F&O) and check that the matching body expands and the matching indicator changes state. That confirms each tab maps to its own indicator and nothing was cross-wired. A test anchoring a message to coordinatorLayoutPositionNetWise would confirm the coordinator still resolves.